The UI tests drive the app by calling screen and dialog methods such as onDialogClosed, pointerReleased and closeDialog straight from the test thread. Meanwhile the app's own display thread paints and handles events on the same objects, so the tests can race with it and fail at random. Every UI action a test makes should run on the app's display thread, so the tests give the same result on every run.

In this media test, the zoom-out loop calls screen[0].onDialogClosed with a MenuPanel directly. The update-check test likewise calls pointerReleased on the current InitialScreen and then AppCanvas.getInstance().closeDialog(). All of these run on the JUnit thread while the display thread may be painting or handling a key, and that unsynchronised state is the likely source of the flakiness. RunningProgram.press probably already injects keys through the display. I want one helper, RunningProgram.onDisplay, that runs a block on that thread and probably returns only once the block has finished. With that, the waitFor that follows still measures a real effect, not a call that has not happened yet. The other test classes (chat, file transfer, browser) need the same treatment, and the helper must let checked exceptions through, since some blocks use reflection.

I prefer this to adding locks inside the app because the fault lies in how the tests call the app, not in the app. In the zoom loop, the request count has to be read before the action is posted, which the code already does. After the change, the existing checks should still hold: the nine requests, the state 22 with a popup, and no stray dialog left open for the next test.